The recorder's settings screen opens empty. From the launcher's toolbar button you get no section rows, and the section actions (recording rules, storage, quality, notifications, security, UI, gestures, debug, backup, cloud storage, call filter) show nothing. Changes are accepted but never saved: the incoming and outgoing call actions, the pauses and minimum durations, the auto-cleanup days and the PIN lock switch all have no effect. The settings tree should be complete, each section action should open its own screen, and these choices should be stored and acted on, so the recorder can actually be configured.

Today CVRSettingsActivity is only a shell. It has no onCreate, so no preference screen is ever set. It declares the fourteen locked preference fields and feedbackPreference that the free edition relies on. onPreferenceChange returns true without storing anything, and onPreferenceClick returns false. The free subclass refuses the locked preferences and passes the rest up to here, where nothing happens. The class comment still says the screens are not in yet.

The layouts already exist in SettingsPreferenceBuilder, so I'll reuse them rather than write XML preference files. The builder fills a root PreferenceScreen through static add/create methods, and it assigns the preferences it builds into fields on the activity. Because it sits in another package, those fields must be public and typed to what it creates: CheckBoxPreference, ListPreference, EditTextPreference, SeekBarPreference or plain Preference. It also reads settings, devices, subScreen, logsCategory and the account name strings, and calls back into the activity: getPrefSummary, getPrefSummaryWithValue, and the update* methods for security, profile, Google Drive, PelreLin, SPRecord and the proximity options. For the cloud state it needs a ConnectState with CONNECT/NO_CONNECT, and a lazily built view model whose getCloudUsers returns Koin's Auth. The builder's imports also need fixing: PassCodeManager and PassCodeSettings come from app.pinlock, the logs size uses commons-io FileUtils.sizeOf, and the Google Drive sync import points at SyncGoogleDriveWorker. The "send settings" entry needs an activity to open, so I'll add CRSendRecSettingsActivity, which shares the device and recording settings as text.

onCreate picks the screen from the intent action. Section actions are a fixed prefix followed by a suffix such as _RECORDING_RULES or _CLOUD_STORAGE. A null action falls back to the bare prefix, so the switch sees an empty suffix and builds the whole tree through createSettingsScreen. Cloud storage and the call filter get their own screens from the builder; every other section adds into a fresh root. The switch strips the prefix by length, so every caller has to send the prefixed action; I'll check RecorderBridge and CallLogHost for that.

onPreferenceChange writes into AppSettings.RecordSettings. For the action lists it stores the value, sets it on the list and refreshes the summary from the chosen entry. The four seek bars store the Integer they deliver. Auto-clear days treats an empty field as 0, stores the number, and calls WorkScheduler.scheduleCleanup(days > 0), so 0 cancels the cleanup work. The PIN switch sets its checked state itself and returns false so the framework doesn't apply it a second time. Switching on opens CustomPinActivity with EXTRA_ENABLE; switching off clears the passcode with setPasscode(null). After either, updateSecurityPrefs enables or greys out the PIN, fingerprint and timeout entries. Clicking the PIN entry also opens the enable flow.

CustomPinActivity therefore needs an enable mode. With EXTRA_ENABLE set and a non-empty entry, it stores the typed PIN and closes instead of checking it. Back in that mode just finishes rather than calling finishAffinity, because leaving the app from settings would be wrong. Without the extra it behaves as before.

A Robolectric test should follow the real path. Launch MainFreeActivity, press the navigation button, and open the started intent in CVRFreeSettingsActivity. Find the section row by its title string, open its intent, and fire the preference's change listener. Then check that the incoming action lands in AppSettings, that auto-clear days greater than 0 enqueue cleanup work with WorkManager while 0 does not, and that the PIN switch starts CustomPinActivity with the extra. Teardown must stop Koin, since the app starts it once per process, and reset the WorkManager delegate.